Several network adapter test classes (Pangle, Moloco, Unity, Google Ad Manager and others) each keep their own private copy of the same two helpers. One unwraps a successful Either. The other wires a recording listener into a fullscreen adapter, loads it and shows it. The copies have drifted: some return the listener, some return its events, some idle the main looper, some assert readiness. I want one shared way to play a fullscreen ad in these tests, with the rewarded case stated explicitly, so every network is exercised the same way and fixes land once.

In the Pangle test class today there is a private `value()` extension that casts an Either to Success. There is also a private `FullscreenAdapter.play()` that builds a `RecordingListener`. It sets the listener as the load, show and reward listener, calls `onLoad()`, calls `onShowed(activity)` only if `isReady`, and returns the listener. Callers then read `.events`. Moloco has its own `play()` that returns the events list and idles the main looper between load and show. Unity has a `loadAndShow(adapter, listener)` that asserts readiness and idles after show, and it sets the reward listener only in the rewarded test. Google Ad Manager's `loadAndShow` also asserts that the adapter is not ready after showing and checks the loaded event's prefix. Four near-copies exist, and they disagree on small things.

I'm moving to a shared `play(activity, rewarded = ...)` and a shared `value()` in the `com.drabenex.xmediator.mediation` test package, next to `RecordingListener`. The helper takes the activity explicitly because it no longer lives inside a class that owns one. It returns the event list, which matches what every assertion actually compares. The `rewarded` flag makes the reward wiring a choice at the call site. That fits Unity's old split between interstitial and rewarded, and it keeps a reward event from looking accidental in an interstitial run. In Pangle, the interstitial calls become `play(activity)` and the rewarded ones become `play(activity, rewarded = true)`, for both the waterfall and the C2S paths. The local helpers and the `FullscreenAdapter` import go away.

The shared helper has to cover the strictest caller without breaking the loosest. Moloco's failure cases, such as a missing SDK init, a bad placement or no activity, expect a single load-failure event. So the helper must only show when `isReady` and must not assert readiness. Moloco and Unity need the main looper idled after load, and probably after show too. Pangle never idled, but idling a looper that has no pending work should be harmless. Unity calls `onShowed` a second time after `play` and then reads `events[4]`. That only works if the returned list is the listener's live list, not a copy, and I need to keep that in the helper.

Google's old helper carried extra assertions: not ready after show, and a loaded event starting with "loaded /6499/example-". Those are specific to that network. They should move into its tests if they still matter, and the rest of that file still needs a look.

Separately, Pangle's waterfall `loadParams` carries a `bid_response` entry, which belongs to the bidding path. The C2S tests build their params from the bid itself. So for the waterfall I'm trimming the map to just `placement_id`. That way the waterfall interstitial and rewarded tests show the waterfall loads on a placement alone. The empty-map case still has to yield `InvalidConfiguration`.

Tests should keep pinning the exact event sequences. That means "loaded null", "showed", "dismissed" for interstitials, with "reward" just before "dismissed" for rewarded ads. The ordering claim that the reward arrives before dismissal is the point of the rewarded tests. The C2S tests still need `assertWonAtItsBid` after playing. Once the shared helpers exist, the other network test classes that aren't covered here probably have similar local copies that should switch over too.